Course deserialization crashes when the server's course JSON is incomplete. If a course has no "_embedded" field, or it is null, parsing throws before anything is built. The same happens when the first unit of the course is missing its nested sessions data. Such payloads are valid: a course may simply not have that data yet. They should deserialize into a Course with no teacher and no embedded data, or with an empty video list, rather than failing the whole response. Only the first unit's sessions are used today, and that should stay the same.

Right now `deserialize` calls `embedded.getAsJsonObject()` on whatever `object.get("_embedded")` returns. When the key is absent that is Java null and the call throws a NullPointerException. When the key is present with a JSON null value, `getAsJsonObject` throws as well. The `parsedEmbedded != null` checks that follow are therefore never reached for these cases. I'll treat a missing or JSON-null `_embedded` as a null `parsedEmbedded` and let the existing null branch handle it. A non-object, non-null `_embedded` should still fail on `getAsJsonObject`. That is really malformed input, and I don't want to hide it.

The second crash is in `extractVideosFromObject`. It carefully checks `unitsResponse`, its `embedded`, `units` and non-emptiness. After that it dereferences `units.get(0).unitsListResponseEmbedded.sessionsResponse.sessionsResponseEmbedded.videoResponses` with no checks at all. Any missing link in that chain, or a null first element, throws. I'll pull out the first unit and check each level down to `videoResponses`. If any level is missing, I'll fall back to an empty `ArrayList`, the same as the existing else-branch. I'm keeping the "first unit only" behaviour as it is. Walking every unit would change what the app shows, and that isn't this fix. Using Optional chaining or try/catch around the NPE would also work. Explicit null checks match the style of the condition above and don't swallow unrelated errors. The Javadoc needs to change so it describes the empty-list fallback instead of the NPE.

Tests should cover several payloads. A course with no `_embedded` key and one with `"_embedded": null` should both deserialize without throwing and have no embedded data. A unit without `_embedded` should give an empty video list, and so should one whose `sessions` lacks its inner `_embedded`. An empty `units` array should keep producing an empty list. A fully populated first unit should still yield exactly its sessions, and a second unit's sessions should still be ignored.